The score-filter checkboxes in the options panel of CheckShowForm set their fonts with a bare integer style value (Tahoma, style 1, size 11). Anyone reading the form code has to know that 1 means bold, and the literal stands out in code review as a magic number. The style of these labels should be stated by its named meaning, so the intent is obvious and the code matches the usual Swing idiom. The checkboxes must look and behave exactly as they do now: same typeface, bold weight, size, colours, tooltips and borders.

The options panel builds seven checkboxes: chkCrystals, chkSkin, chkPrecipitate, chkPhase, chkClear, chkGarbage and chkUnknown. Each gets a background colour, a font, a label and a tooltip that doubles as the score code looked up in myScoresEnabled, and all but chkCrystals also get a lowered bevel border. The font in every case is built as new Font("Tahoma", 1, 11). The middle argument is the style bitmask, and 1 only happens to equal the BOLD style constant on Font. That works, but a reader has to know the mapping, and nothing stops someone from later typing 2 or 3 for italic or bold-italic without noticing the difference.

The literal probably comes from code generated by a form designer and was never cleaned up. Nothing is broken. This is purely a readability issue, so I want a change that cannot alter the rendering.

Font.BOLD is a compile-time constant equal to 1, so replacing the literal with it gives identical bytecode semantics and an identical font. I considered adding a single shared Font field and reusing it across all seven checkboxes, since they are all Tahoma bold 11. That would cut the repetition, but it is a bigger structural change to code the designer may regenerate. Keeping one constructor call per component keeps each block self-contained. So I swap the argument in place and touch nothing else: the size 11, the Tahoma family, the colours, tooltips, borders and listeners all stay as they are.

There are no real edge cases. The style value is the same number, and the fallback behaviour when Tahoma is not installed is unaffected. If other components elsewhere in the file, or in sibling forms, use the same numeric pattern, they probably deserve the same treatment. I should search for new Font( with a numeric style before calling this done, but that is optional for this task. Font is already imported here, since the constructor is used, so no import changes are needed.

A test for this is mostly a regression guard. It could construct the form headlessly, if the environment allows it, and assert that each of the seven checkboxes reports a font that is bold, with size 11 and the family name requested. It should also check that the tooltip codes, such as "60" for chkSkin and "0" for chkUnknown, are unchanged. In practice, compiling and visually confirming the panel is enough, given the constant's value.